Several list fragments decide whether a server response counts as success by comparing its status against a bare 0. Other places use similar magic numbers for error codes and event types. Success checks should use a single shared, named definition so readers know what the number means.

In BaseVideoOfCategoryFragment, noData treats a response as empty when it is null, when data or data.videos is null, when the list is empty, or when response.status != 0. That literal 0 means "success", but nothing in the code says so. The same check is repeated across sibling fragments. One is the person-info list, another the user video list, another the forecast list. A literal like this can drift, or be mistyped, in one copy.

Rather than adding a per-class constant, I'll compare against a shared success constant on BaseResponse, since the response beans are probably its subclasses. The behaviour stays the same as long as that constant equals 0, which I still need to confirm. I have to add the BaseResponse import here and in the sibling files, and give the verification-code error and the forecast event types the same treatment. A test should pin down that status 0 with non-empty videos is not treated as no-data, and that any nonzero status still is.